The offer rows that show a supplier's remark each do their own null check before formatting the "商家备注：" label. The same logic is written out by hand in more than one view. It should live in one shared place, so that every offer row treats a missing remark the same way and never shows "null".

Right now the remark label is built with String.format("商家备注：%s", ...). The argument is an inline ternary that passes "" when mData.remarks is null and the remark otherwise. The sibling offer-by-part row repeats the same expression. The behaviour is correct, but the rule lives in each view. I'd rather call the project's existing StringUtils.nullToString helper than keep copying the ternary or write a fresh TextUtils-based variant in each row.

Before relying on the helper, I need to confirm it returns "" for null and returns other strings unchanged. If it trimmed, or mapped something else, the label text would drift from today's output. The class only needs an import here. The OEM handling that follows, which appends offerOem into the remark text and toggles the divider, stays as it is.

A test should check two things. A null remark gives exactly "商家备注：" with no "null" in it. A non-null remark, including an empty one, shows through verbatim in both offer rows.